The stores decide what to show from the user's VIP status, but nothing keeps that status up to date. When a user-info reply arrives with a new VIP value, the stored VIP model should follow it, so that stores react to upgrades or downgrades without a fresh login.

Right now PreferenceManager parses the user-info JSON with JsonUtility.parseUserInfo. When the result is non-null it only swaps m_info. A null result, which comes from a reply whose code is not "0", leaves the old profile in place. The VIP value stays inside the in-memory UserInfo. Anything that reads the persisted "USER_VIP_MODEL" preference never sees it. The application will also seed that preference to "0" at startup, and login will write it from login.getIs_vip(). Those will be the two other writers.

I'll write info.getVIP() into the same preference, under the same name and key, inside the non-null branch. That way a rejected reply updates neither the profile nor the VIP model. The alternative is to make every reader pull from m_info. That would touch more code and would lose the startup default. getVIP() probably returns a String already, but that is worth checking. A test should feed a valid reply with a changed VIP and check that the preference updates. A second test should feed a non-"0" reply and check that the preference is left unchanged.